Rapid repeated taps on the review item in the see-all critics reviews list can fire onReviewClicked more than once. That can open the same screen twice. Clicks should be debounced the same way across all the view bindings, so a quick double tap triggers only one action.

Right now the binding for VHItem looks up main_view, stores it in viewMain, and attaches a ReviewClickListener built from the binding and the target. That listener class probably just forwards every click straight to target.onReviewClicked without any guard, so two taps close together each go through. The other bindings in this set use the same pattern with their own custom listener classes, so the fix should be the same everywhere. I'll attach an anonymous DebouncingOnClickListener whose doClick calls target.onReviewClicked(), with no view argument, matching the method name in the lookup message.

This means importing butterknife.internal.DebouncingOnClickListener. I'm not making ReviewClickListener debounce itself, because that would leave one bespoke class per binding. The unbind path still needs a look to make sure it clears the listener on viewMain. Once nothing references ReviewClickListener, it can probably be deleted. A test should check that two clicks in quick succession call onReviewClicked once, and that a later click calls it again.